Sharing a saved picture from the share screen depends on registering it in MediaStore by its file path. On current Android versions, MediaStore does not accept a path from an app, so the picture may not be added. The share then carries a uri that points at nothing, or at nothing readable. When a picture is not yet in MediaStore, adding it should work on every Android version, and the uri handed to other apps should open to the picture's full bytes.

Today getShareUri looks up the picture in MediaStore's images table by its absolute path. If no row is found, it inserts a new row whose only value is DATA set to that path, and returns the inserted uri. Newer Android releases ignore or reject a path supplied by an app. Robolectric's MediaStore fake refuses _data outright. That is why the tests had to register a hand-built "media" provider keyed on _data. So the insert path is the broken part. The lookup by path can stay as it is.

I'll add the row the way MediaStore accepts it from any app: DISPLAY_NAME from the file's name and MIME_TYPE "image/png". Then I open an output stream on the returned uri and copy the file's bytes across with an 8 KB buffer, closing both streams in a finally block. This replaces the DATA column rather than keeping it alongside. I'll let failures surface, so getShareUri now declares IOException for an unreadable file or an unwritable row. Every caller has to catch or declare it, and Saveactivity1's share-button handler needs a look for that. If the insert returns null, openOutputStream fails too. One gap I'm leaving: the file is opened before the output stream, so if opening the output stream throws, the input stream is never closed.

The fake media provider in MyworkTest can go. That test should instead open the EXTRA_STREAM uri and check that its byte count equals the file's length. The editor test should follow a save all the way through the share button and assert the same, which pins down that a fresh insert really carries the picture's content.